QcmToPdf still imports StreamUtils and PreferenceStore from their old packages and calls helpers by their old names. The rest of the app now uses the consolidated utility packages, so this class needs to move too, or the build breaks.

Right now QcmToPdf takes StreamUtils from toolkit and PreferenceStore from prefs. It builds its device id from ANDROID_ID, then falls back to StreamUtils.generateFallbackId, then to a random UUID. It hashes instanceId with StreamUtils.hashBytes. The other classes, including AppEngineHost and WorkspaceManager, now import app.util.StreamUtils and storage.PreferenceStore. Two copies of each helper would drift apart, and the old packages are probably going away. So I am pointing this class at the shared ones. Adding shims that keep the old packages alive would just prolong the split.

The shared StreamUtils names its helpers differently. The id fallback becomes getMacAddress and the hashing call becomes md5Hex. The surrounding logic keeps working. If getMacAddress gives back an empty value, the existing CommonUtils.isEmpty check still falls through to UUID.randomUUID. If md5Hex throws, the existing catch still sets instanceIdHash from SecurityTools.staticDecode, so getHashedBaseId stays non-null. I should confirm that md5Hex takes a byte array. I should also confirm that storage.PreferenceStore offers the members this class uses. A test should check that the device id is never empty and that the hashed instance id is non-null and stable for the same instanceId.